User lexicon terms are stored with a pronunciation, but the association lookup does not yet have test coverage for how typed input should reach them. We want it pinned down: pinyin with syllable separators should find a term only when the syllables cover the term's whole pronunciation, and a partial or wrong second syllable should find nothing. Nine-grid digit input should find the term from its full key sequence and also from a leading part of it. This keeps user-added words reachable from both input methods without spurious matches.

The staging test already parses a lexicon containing 维姆 with the pronunciation weimu and checks findSentences for exact and prefix matches, an unrelated key returning nothing, and a language mismatch. What it does not exercise is findAssociations, which takes a full TypingSuggestionRequest rather than a language and a string. That request has a long constructor: a TypingViewSessionLease, a revision, the UiLanguage, a CompositionMode, the typed text, prediction mode, an input method, a candidate list and an EditorContextSeed. I need a small helper that fills everything with neutral values — BaseOnly prediction, an empty list, nulls — and varies only the typed text and the InputMethod. The final argument needs a cast to EditorContextSeed because a bare null is probably ambiguous between constructor overloads.

The behaviour I want fixed: for Pinyin, "wei'mu" returns exactly 维姆, while "wei'de" returns nothing, so the syllables must match the whole pronunciation and a shared first syllable is not enough. For NineGrid, the digits for weimu are 93468, and both that full sequence and the leading 934 should return 维姆. The asymmetry is deliberate: digit sequences are ambiguous anyway and users expect a term to appear while still typing, whereas typed pinyin syllables are explicit.

I am asserting on the texts list with List.of, so the check is both that the term appears and that nothing else comes back. The empty-result case for Pinyin matters as much as the positive ones, since a loose prefix implementation would pass the positive cases. Imports for CompositionMode, EditorContextSeed, InputMethod, LocalPredictionMode, TypingSuggestionRequest, TypingViewSessionLease and Collections are required. Whether findAssociations already behaves this way for both input methods still needs a look.